Several offline cache queries are broken. Asking for recent or frequent objects of a particular type builds invalid SQL, because the type filter lands after the LIMIT. The two places that swap or store access counts and last-access times write to the object table instead of the access table. An "isnot null" filter matches null rows instead of excluding them. Frequency ranking loses its count and proximity factors. Lookups on a table with no indices take the indexed path. All of these should behave correctly so that type filters, ranking and access tracking can be trusted.

Start with the type filter. The recent/frequent query and the recently-accessed query both build their SQL by appending " AND obj_type = ?" after "ORDER BY ... LIMIT ?". That is invalid SQL. Even if it parsed, obj_type is ambiguous, because object, display_object and object_access all carry it. In the frequency query the WHERE clause is also an unparenthesised OR. Tacking an AND onto it would bind only to the favourite branch. I'll wrap the whole OR in parentheses and put "AND object.obj_type = ?" before ORDER BY. The placeholders then shift: the type binds before the limit. In the frequency query the limit becomes parameter 5 when a type is given and 4 otherwise. In the recency query it becomes 2 or 1. I'll compute the index inline rather than keep a running counter, since there are only two shapes.

The two UPDATE statements that set count and last_accessed target the object table. In the queries the count and last_accessed columns are read from object_access, so these writes belong on object_access. The WHERE clause on obj_type and pri_key already fits that table. Both the single-record update and the swap between a higher and lower record need the same fix.

In the operator-to-SQL helper, "isnot" with a literal null returns "col IS null". That is the exact opposite of what was asked, and the comment even admits it. It should return "col IS NOT null". I'll rewrite the comment so it states the symmetric behaviour.

The scoring bug is subtler. The comment says accessResultSet holds the same objects as countResultSet. The recency loop overwrites accessRecord.score with e^n, which destroys the count-and-proximity score already stored on that same object. The matching loop then multiplies a score by a score that has already been replaced. The recency factor needs to live somewhere other than the score field. I'll keep it in a map keyed by the record. I'm choosing IdentityHashMap because the values have to attach to the exact instances being iterated. I can't rely on whatever equals/hashCode ObjectDescrip may define, and two records could compare equal while needing separate factors. The lookup in the matching loop uses objects drawn from accessResultSet itself, so every key should be present.

In the query path, the code falls back to the plain full-object SELECT only when querySet is null or empty. If the descriptor's table has no index table, the indexed path would be wrong there. So the fallback should also trigger when objectsWithIndices is null or doesn't contain getTableName(descrip). I'll put the null check on objectsWithIndices first so the contains call can't blow up.

For tests, I want the following pinned down. Fetching frequent and recent objects with a type returns only that type and honours the limit, and without a type it still works. Favourites are included only when they match the requested type. After recording an access or swapping two records, object_access holds the new count and timestamp. An "isnot null" clause produces IS NOT. Frequency scores reflect both the count factor and the recency factor, not just e^n. A query against a type with no index table returns results through the fallback path.